The parsers and beans read the shared `StorageServiceStub$CommonRequest.mode` value into locals with different names, such as `flag`, `n`, `i` and `j`. A reader cannot tell that these are all the same setting, and every branch on it is hard to follow. The same value should go by the same clear name everywhere, with no change in behaviour.

In the `StorageServiceStub$UpdateCategoryRequest$Factory.parse` method, `StorageServiceStub$CommonRequest.mode` is copied into a final local called `flag`. It is tested three times. When it is zero, the reader skips ahead to the first start or end element. When it is non-zero, the type attribute goes to `StorageServiceStub$ExtensionMapper.getTypeObject`, and after `reader.next()` an `ADBException` is thrown. The name `flag` hides where the value comes from. The sibling classes pick different names for the same copy, so nothing ties them together. Naming the local `mode`, after its source field, makes that link plain.

This is a rename only. Every comparison against zero, and every `==` or `!=`, stays exactly as it is, so control flow cannot change. I could read the static field directly at each use. I won't: that would reread a mutable static on every use instead of taking one snapshot, and that could change behaviour. The other factories and beans that copy the mode get the same rename, and the remaining ones still need a look. Existing parsing tests should pass unchanged, with both zero and non-zero mode giving the same results as before.